The alternative-number settings code no longer compiles. Its helpers that toggle the alternative number, restore it and save it still use the old view-model name and the old user-profile and telephony service members. They must build against the current view model and services so the screen works again.

The toggle helper in this file is a private extension on AlternativeNumberViewModel. It imports that type and its ViewState directly, and it loads the user through repo.userProfileService.getUser(). The view model now lives under the name PhoneNumberViewModel. The repository exposes userProfileSvc, which has getLocalUser(), so both the import and that call break. I import PhoneNumberViewModel under the alias AlternativeNumberViewModel instead of renaming every receiver, which keeps the change small and matches the other files. Because the view model's onToggleStateChange will launch runToggleStateChange from another file, the function can't stay private. I'm making it internal rather than public so it stays inside the module.

The restore and save helpers need the same alias, visibility and service renames. The view model also needs launch wrappers and postValue in place of post. The behaviour must not change: with isBusy false, the helper still posts its empty number before LoadingState. A test should check that order, and that with isBusy true it fetches the local user.